The player controls class and its nested types carry opaque names like b_2, d_2, a_2 and f_2, with fields named k, l, c, b, g and i. This makes the listeners that drive the speed popup, audio track menu and settings rows very hard to read and maintain. Callers should use meaningful names so the control view's behaviour is self-explanatory, with playback behaviour unchanged.

In TrackClickListener, kind 0 casts the adapter to androidx.media3.ui.b_2.d_2. If the tapped position differs from the adapter's c field, it calls the static b on b_2 with b[index]. Either way it dismisses this$0.k. The comment says "current index c skips b", which only makes sense if you already know that c is the checked index, b is the speeds array, and k is the popup. The control class is being renamed to ControlView, its speed adapter to SpeedAdapter, and the fields to checked, speeds, controlView and popup, with the static setter renamed to setPlaybackSpeed. Each call site has to follow in the same change. I'm renaming in place rather than wrapping the old names behind helpers, because a wrapper would keep the opaque names alive.

The logic stays exactly as it is. Tapping the checked index still leaves the speed alone and still dismisses the popup, and other kinds still cast to ItemAdapter. The other users need the same treatment: PlayerLayoutListener, ActionClickListener, ControlsHelper and VideoActivity's binding and constructor. I'll update the class comment to name SpeedAdapter. A test should check two things. Tapping a non-checked row applies speeds[index] and closes the popup. Tapping the checked row closes the popup without changing the speed.